The MY ALBUM tab that the collage screen opens lists its videos through the joiner's list adapter, so the collage's album rows look and behave like the joiner's. The collage's album should use the collage's own row presentation, while the joiner's tab stays unchanged.

Today MyAlbumFragment reads the videos of its folder, newest first, and always wraps them in the joiner's VideoListAdapter, stored in the `adapter` field. The fragment tells the two uses apart by its arguments. With no arguments it is the joiner's tab. When built through of() it carries a folder, and only the collage does that. I plan to branch on getArguments() being null. In that case the joiner keeps its adapter. Otherwise the list gets g.m.a.collage.VideoListAdapter, which takes the same activity, video list and image loader. I prefer this to adding a mode flag inside the joiner's adapter, because the collage already has its own adapter with a matching constructor. I also update the class comment to say the folder-taking path belongs to the collage.

One edge case matters. In the collage branch the `adapter` field stays null, so anything that reads it later needs a look. I should also check that no tool other than the collage calls of(), since any such tool would now get collage rows. A test should check both cases. With arguments, the list's adapter should be the collage class. Without arguments, it should be the joiner class, assigned to `adapter`.